The context-menu listener for channel rows is tied to a custom popup builder and to the `Channel` model. That model is being narrowed into a plain record of stream source, session key and child lists, and the per-channel user state moves to a separate playlist-channel type. The menu listener must keep working on the playlist-channel objects, with their menu-action callback, and it should plug into the standard AppCompat popup menu.

Today `MenuItemClickListener` implements `PopupMenuBuilder.OnMenuItemClickListener`. Its `owner` and `channel` fields are typed as `Channel`, and its `actionListener` is a `Channel.MenuActionListener`. The user-state model now lives in `PlaylistChannel`: custom name and icon, bookmarks, hidden flag, open history and the `MenuActionListener` interface. `Channel` no longer carries these fields or that interface, so this class stops compiling unless it follows them. The popup construction in the new `PlaylistChannel` imports `androidx.appcompat.widget.PopupMenu`. The listener therefore has to implement `PopupMenu.OnMenuItemClickListener` so it can be passed to `setOnMenuItemClickListener` there. The custom builder's interface probably has the same `onMenuItemClick(MenuItem)` shape, so the method body should need no change, but I still need to check that.

I retype the three fields and the constructor parameters to `PlaylistChannel` and leave the body as it is. The constructor still accepts owner and target separately, and `showContextMenu` passes the same object for both. The remaining `Channel` references in the body and any callers constructing this listener still need a look. A test should open the context menu on a playlist channel and confirm an action saves the owner and then reports the item id to the callback.